The reactive chains in TaggedFunction, like those in several sibling classes, call operators by short opaque names such as `x` and `C`. That makes the code hard to read and review. These calls should use their descriptive operator names, and what they do must not change.

The case in TaggedFunction that handles the OfflineStore zips `store.loadVideo(videoId)` and `store.loadMetadata(videoId)` with a PairCombiner. It then passes the pair through an OfflineEntryFunction via `x` and applies `C` with `store.scheduler` before FutureUnwrapper wraps it. Elsewhere in the codebase the same short names line up with standard operators. `x` takes a mapping function, so it is `map`. `C` takes a scheduler, so it is `subscribeOn`. I rename these two call sites to match. I am not restructuring anything. Changing the order or switching to `observeOn` would alter which thread the loads run on.

Other files are getting the same renames, so the naming stays consistent. One case in BrowseServiceFetcher still calls `newSecondaryResponse.C(...)` on a `bauf`. Whether that type exposes `subscribeOn` still needs a look. Behaviour here does not change, so a test only needs to check that both loads still run on the store scheduler and that the combined entry still reaches the caller.